The wallpaper renderer is not yet driven by an Android live wallpaper service, so it cannot be picked as a live wallpaper. Its settings also sit behind an unclear field name that is hard to follow. The wallpaper should run as a real live wallpaper: touches should distort the pattern as chosen in the "touch_effect" setting, and home-screen scrolling should follow the "background_scrolling" setting, both read from the app's "MagicLWPPRef" settings.

When the renderer builds its secondary (touch) layer, it reads "touch_effect" with a default of 2 from a field called `Q`. The value picks the shader. 0 means no touch distortion and 1 means a sine ripple around the touch point. The comment describes the other effects: effect 2 scales pokeSize by one over the square root of the distance, and effect 3 grows linearly with distance. `Q` is probably a SharedPreferences handle, but the name does not say so. Now that a wallpaper service will construct the renderer from its context and a texture bitmap, I want every settings read to be easy to trace back to the same "MagicLWPPRef" store the service uses for "background_scrolling".

I am renaming the field to `preferences` and keeping the key and the default of 2 unchanged. The service opens the store on each call in onOffsetsChanged. For the renderer I prefer a held field, because layers are built around surface creation, not on every frame. Every other use of `Q` in this class needs the same rename, and I still need to check where the field is assigned, so that it opens "MagicLWPPRef" and not some other store.

The service sets transitionState to 2 on a press and to 1 on a release or cancel, which swaps this secondary layer in and out. So the touch_effect choice becomes visible on a press. A test should pin down two things. With the key unset, the effect-2 layer is built. With "touch_effect" set to 0, the no-distortion shader is chosen.